The home news test that opens a region story in the detail screen only checks the headline. It never checks that the story's picture loads into the image view. A broken image load would pass unnoticed. The test should confirm the picture actually appears, at the expected size.

Right now the region-news test follows the intent from the home list and checks its "news_id" of "5" and "type" of "region". It then starts NewsDetail and reads only txtTitle, expecting "Mombasa derby set". Nothing looks at imgNewsImage, so the image-loading path of the detail screen goes untested. I'll keep the started activity in a variable so I can query both the title and the image view from it.

The image probably loads asynchronously, so asserting straight after start could race. I'll use waitUntil to poll until the view's drawable is a BitmapDrawable. A placeholder or a null drawable won't match that, so the wait covers both states. Then I'll assert the bitmap width is 120. That pins down that the actual fixture image was decoded, not just that some drawable was set. I'm assuming the fixture served for this story is 120 pixels wide, and that still needs checking. The only other change is importing BitmapDrawable and ImageView.